The app's outbound HTTP requests, including the POTA park catalog lookup by jurisdiction, always go straight to the real public services. There is no way to point them at an alternate server, for example a local test or stub server. Every fetch needs to respect a single redirect setting so the app can be exercised without touching live services.

Right now PotaParkCatalogClient builds its URL by appending the URL-encoded, trimmed jurisdiction to ENDPOINT and opens an HttpURLConnection on it directly. The same direct `new URL(...).openConnection()` pattern shows up in many places: the QRZ request, HttpJson.fetchText, ClubLog, LotW, the elevation fetch, the WWFF and bunker CSV downloads, the POTA spot poster, reference lookups and NetworkGateway. Because of that, nothing can be steered elsewhere from one spot. Per-client endpoint parameters would touch every constructor and still leave the hard-coded literals. So I route each fully built URL string through one helper, ServerRedirect.url. Each call site only gains a wrapper, and the encoding and validation stay as they are.

The jurisdiction check still runs first, so blank input throws before any rewriting. In this file only the URL construction and the import change. A test should confirm the request goes to the unchanged address when no redirect is configured, and that the encoded query survives when one is configured.